The "Mine" screen's column (zhuanlan) list no longer gets its custom per-item background and title alignment, and the anonymous adapter override likely stops the build. The adapter's background hook should be overridden again so the shadowed cards and aligned titles come back.

In MineFragment, zhuanLanAdapter is an anonymous NewsBeanListAdapter that overrides getItemBackgroundRes. That override finds the AlignCornerTextView tv_title in the holder and offsets it so the title sits inside the shadow card: a shadow's width (20dp) below the card top, or 10dp for web-view rows. It then returns the matching background. The hook on NewsBeanListAdapter is probably now named getItemBackground with the same parameters: a nullable NewsBean, a NewsBeanViewHolder and an int position. If so, the @Override annotation no longer matches anything, which is a compile error. Without the annotation the method would simply never be called.

The fix is to rename the override to getItemBackground and keep the body and signature as they are. I prefer this to adding a bridging method in the adapter, because the base class is the single source of truth. I still need to check that the return type and parameter types there match exactly, and whether any other subclasses use the old name. A test or manual check should confirm that column rows show the shadow background and that titles are offset correctly for both normal rows and web-view rows.